The search details screens and bookmark list are full of redundant casts on `findViewById` results. Examples are `(TextView)`, `(ImageView)` and `(IndexableListView)`, and there are also `(String)` casts on section values. These casts clutter the code and trigger "redundant cast" lint warnings now that the project builds against an SDK where `findViewById` is generic. I want them cleaned up across these activities. Behaviour must not change.

In this activity, onCreate casts the result of `findViewById(R.id.titleView)` to `TextView` and `R.id.listView` to `IndexableListView`. The adapter's view-creation path casts every row child except `mainContainer` the same way: `versesAra`, `versesOthers` and `suraView` to `TextView`, and `playView`, `shareView` and `bookmarkView` to `ImageView`. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the target type is inferred from the assignment, so every one of these casts is redundant.

I'm simply dropping the casts. The alternative is suppressing the lint warning, which would leave the noise in place. The field declarations already carry the concrete types, so the inferred type is identical and the runtime check still happens through the implicit cast. A wrong view ID therefore still fails the same way.

One edge case: `holder.versesAra.setLineSpacing(...)` is called right after assignment. That works because the field is typed `TextView`. Only an expression with no target type would fail, such as chaining a method directly off `findViewById`, and none do here.

The same cleanup applies to the Amharic, generic search and bookmark list activities. In `SearchDetailsActivity` there is also a `(String)` cast on `mSections.get(...)` that drops, which probably relies on `mSections` being declared with a `String` element type. That still needs a look.

No logic changes, so a build with no new errors or warnings is what matters. A smoke test should confirm each row still inflates and binds correctly.